The example verification programs hard-code magic numbers. 501 is passed as the reference-date selector to desecure and to the format check. 450 is compared against to decide whether error messages come from util.getMessage or from the stored text. Readers cannot tell what these numbers mean, and the same values are repeated across several example classes. I want these values replaced by named, shared definitions, with identical behaviour and output. Redundant array casts and unused locals should also go, so the examples read cleanly and compile without noise.

Right now EsempioVerificaIntegritaEFormato sets data_rif to the literal 501 and hands that same value to both desecure and verificaFormato, so both steps check against one reference. In printNestedErrors(Errors, int, boolean), three separate branches test tipo==450. When it matches, each message comes from util.getMessage on the integer code. Otherwise the stored string from the parallel array is printed. Nothing in the code says what 501 or 450 stand for. The sibling examples repeat the same literals: EsempioVerificaABlocchi passes 501 to desecure and compares data_rif against 500 to pick the signing time, and EsVerificaCnLettInt passes 501 and 450 too. So this is a readability and consistency problem, not a behavioural bug.

My plan is to refer to the values through the parameters class, which the examples already use for settings like PAR_POLICY_MARCA. I'll use SYSTEM_DATE for 501, SIGNING_TIME for 500 and ERROR_AS_INTEGER for 450. I prefer that to private constants in each example class, because the same meaning is shared across at least three classes and the library side that reads these codes should agree with them. I need to make sure parameters defines these names, with exactly the values 501, 500 and 450. If any value drifts, desecure or the tipo check will quietly take a different branch. The comments that still say "With tipo 450" and "Code 450" remain true as long as the constant keeps that value.

While I'm in these methods, I'll clean up noise that hides the logic. Several locals are initialised as (Errors[])null, (RisultatiVerifica[])null, (String [])null and (Integer [])null. A bare null does the same job. The results of getCodiciErroriCertificato are cast to Integer[] in printNestedErrors and in both leggiRisultati-style overloads. getErroriCertificato is already assigned to a String[] without a cast, so the Integer[] cast is probably redundant too. I should still confirm that getCodiciErroriCertificato's declared return type is Integer[], or the assignment won't compile without the cast. The err_marca local in printNestedErrors(Errors[], int, boolean) is declared and never used, so it goes. The same cleanup applies in the other examples: the VerifyChecks cast in printErrori and the X509Certificate[]/String[] null casts in EsempioFirmaCertPath.

One edge case concerns overloads. With an untyped null there is no overload choice involved here, since these are plain local initialisations, not arguments. Dropping the casts therefore cannot change which method is called. The tipo comparisons are plain int equality, so a static final int works identically whether or not the compiler inlines it. The loops stay as they are: len and num_firme_annidate are still read once before iterating, and null errore entries still return early with count 0.

Other callers matter. EsempioVerificaABlocchi passes 450 directly into printNestedErrors. It, and anything else that calls these printers with a literal, should switch to the named constant at the same time, so no mismatched literal remains. The data_rif == 500 check in verificaCertificatoEFormato should use the signing-time constant for the same reason.

A test should pin down that output is byte-for-byte unchanged. Feed a PilaErroriVerifica with certificate, format and warning codes through printNestedErrors with ERROR_AS_INTEGER, and check the "Errore n: message" lines from util.getMessage and the returned count. With any other tipo, check that the stored strings are printed. It should also check that desecure and verificaFormato still receive 501 as the reference value.